The Robolectric test base only supports simple screens today. It resets app state between tests, but it gives no way to sign in the way a returning user does. It also cannot reach into popups, dialogs or RecyclerView rows. This blocks end-to-end tests for the account flows: changing the password, logging out, managing delivery addresses, and real-name verification with the bank-branch picker. The base class should let tests sign in with saved credentials, act on popup and dialog content and list rows, and tap views by their visible text. State must not leak between tests.

The abstract test base resets shared state before each test. It clears the token, loginData and customerInfo on AppStore, and it nulls the singleton instance field of LoginDataDao and DeviceNoDao by reflection. It has helpers for waiting on the looper, for started activities and for toasts. Nothing in it can sign a user in, though. The new tests for password change, logout, addresses and real-name verification all begin from a signed-in MainActivity, and the logout, address and verification tests drive UI that lives outside the activity's own view tree.

For signing in, I'll go through the app's real path rather than set AppStore fields by hand. The helper stores phone and password in SPUtils, builds SplashActivity, and waits for MainActivity to start. That exercises login and the customer-info fetch against StandInServer. It also lets a test sign in again later and see server-side changes, which the verification test does when it checks isAuth after a second signIn. Because a UserInfoDao probably now caches something across sign-ins, its singleton has to be cleared along with the other two DAOs. Otherwise a stale user would carry over into the next test.

Popups come from PopWindowUtils, which keeps a static popupWindow. The helper returns its content view. That static has to be nulled in setup too, or a popup from an earlier test could be read. For dialogs, ShadowDialog.getLatestDialog gives the latest one, and its window decor view is enough to search.

RecyclerView rows don't exist until the list has been measured and laid out, and Robolectric won't do that for a popup or a dialog on its own. The row helper forces an exact 1080 width and an at-most 4000 height, lays the list out, then returns the view holder's itemView. I'm accepting a fixed height bound here; it covers the short lists these tests use. tapInRow taps either the whole row (id 0) or a child view in it, asserts that performClick handled the click, and idles the main looper.

The region picker dialog and the confirm buttons have no ids I can rely on, so I need lookup by class and by text. A recursive views walk collects matches in layout order, which lets a test take the three region Spinners by index. tapText taps the first shown TextView whose text equals the target, and it fails with a clear message when nothing matches. The isShown check matters, because hidden buttons with the same label are likely in those layouts. A small text(activity, id) helper reads TextView contents.

The tests should pin down the full flows end to end. After a password change the user is sent back to LoginActivity, the saved password is cleared, and only the new password signs in. Adding, editing and deleting addresses changes the list in StandInServer's order, with the default address first. Both verification steps together store the picked bank branch and mark the customer as authenticated.